In the long-rent bills test, paying an unpaid bill shows a "paid earnest" row, but the test only checks that the row is visible. It never checks the amount shown. The fixture's unpaid bill also never says its earnest was paid, so the scenario does not match real data. The test should state that the earnest is paid and check that the screen reads ¥3,000. That way a wrongly formatted or missing amount gets caught.

The fixture today adds bill LB9101 as paid and LB9102 as 待支付, both built by the bill helper with no earnest flag. The test opens the payment detail and waits for three pay types. It asserts only that ll_has_paid_earnest is visible, then picks 银行卡支付. The earnest amount comes back as the decimal "3000.00", read as a number. A bare visibility check would pass even if the text were empty, "3000.00", or some other raw string. The row probably depends on the bill saying its earnest is paid, so I give LB9102 a nestState of "1" in the fixture, with a comment, and keep the other bill as it is.

I also want the amount pinned to "¥3,000". That means a currency sign, a thousands separator and no trailing ".00", so both formatting and the decimal parsing are covered. I read tv_has_paid_earnest as a TextView, which needs the TextView import. The rest of the flow is left alone: the pay-type count of 3, the click on position 2 and the confirm button. The neighbouring bill and contract tests are being tightened in the same way, driving the real screens rather than only checking visibility.